The touch handling in the floating icon view is hard to read. The switch on the event action uses bare numbers (0, 1, 2) instead of the motion event names. The flag that decides whether a release counts as a tap is called `intercept`, but it actually records whether the finger moved. Anyone maintaining the drag-and-snap and tap behaviour has to decode this first. The code should read plainly, with behaviour left exactly as it is.

The onTouchEvent-style handler in FloatView switches on event.getAction() with the literal cases 0, 1 and 2. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the comments on the first and third have to say so. On ACTION_UP the code starts from a boolean that is true and sets it false only when both raw deltas from the down point are under 5 px. When the flag is false and a clickListener is set, it calls onClick. So the flag means "the finger moved beyond the tap threshold". Naming it `intercept` suggests it controls event interception, which the lines in this handler don't support.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and rename the flag to `moved`. The values are identical, so the switch dispatch doesn't change. The flag's initial value, the strict `< 5` checks on both axes, the snap of layoutParams.x and y, updateViewLayout, scheduleAutoHide and the click call all stay as they are. I'm not switching to getActionMasked. That could change dispatch for multi-pointer events, which is out of scope for a naming-only cleanup.

I should still check whether anything after the switch reads the flag (for example a return value), so it gets renamed consistently. Nothing else in the project needs to change. An existing test or manual check should confirm three things: a release within 4 px on both axes still fires onClick, a 5 px move does not, and dragging still tracks the grab offset.